The home screen test that checks the module rows and the first-start animation on the trade-in row is flaky on slow machines. The first-open animation runs for 3 seconds. On a cold visit, the banner's picture is still downloading during that time. When the picture arrives it changes the banner's height, which moves the rows under the animation. The test should pass reliably on any machine, and the animation should be checked only against a settled layout.

Right now the test signs in, creates a shop reservation, and opens home with the first-start animation on. It then waits for "人民广场店" and asserts the row texts and the animation's position on the trade-in row. The banner at the top of rv_home_config gets its height from the shape of its downloaded picture. On a fast machine the download finishes before the animation's 3 seconds are up, so it doesn't matter. On a slow machine the picture lands during or after the animation, the banner resizes, and the layout the animation was placed against shifts. That makes the result depend on timing.

Adding a longer wait after opening home would not help, because the race happens inside the animated visit itself. Instead I'll open home once beforehand with AppConfigUtil.setFirstOpenScreenAnim(false). I find the banner as the first child of the first child of the recycler, record its layout height, and runUntil that height changes, labelled "the banner's picture". Then I idle the main looper for 3 seconds so that visit's own timers run out. After that I switch the animation flag back on and call home() again, as the test did before. The picture is probably cached by then, so the banner has its final height from the start.

One thing to watch: if the banner already has its final height before I read it, runUntil would never see a change. The cold first visit should rule that out. No other code needs to change. The existing assertions stay the same and now run against a stable layout.